Callers reach the advertising data parser through different packages: the scanner uses one path, while the encrypted status decoding and the OEM id map use another. The parser and its OEM id lookup should have a single home with consistent method names, so every caller uses the same parser.

Right now EncryptedStatus imports AdvertisingDataParser from the device.advertising package and turns the scanned OEM id into an enum with OemId.fromValue. BleScanner imports a parser from ble.advertising instead. So there are probably two copies, or at least two divergent references, of what should be one parser. I'm moving to a single AdvertisingDataParser under advertising.parser, with code-based naming. That makes fromValue become fromCode and getValue become getCode, and the scanner's entry points become getMatchingCidpu and parse. Keeping old aliases would only keep the split alive, so I'm updating every caller instead. That covers EncryptedStatus, BleScanner and OemIdMap, and any other importers still need a look.

The behaviour in EncryptedStatus has to stay as it is. An unknown OEM id gives null, and then no CustomerInfo is set at all. A known id with no matching switch case still gets an empty CustomerInfo. A test should pin down both of those branches. It should also check that the bytes OemIdMap stores for each spCode, and its P2 plus MIB default, are unchanged by the rename.